The spinner-loading code uses throwaway local names that say nothing about what they hold. In the electricity screen these are `pro` for the fetched provider list, `circleName` for a list of circles, and `aa` for both spinner adapters. The send-money and request-money screens also call their payment-mode adapter `aa`. Anyone reading or changing these callbacks has to work out what each variable is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the electricity fragment, the provider callback fills `providersList` and `providerIdList` from `providerResponse.getProviders()`. It first keeps only the first entry of each list, then adds each provider's name and id in the same loop iteration. The list it loops over is held in a local called `pro`, and the adapter it builds for `providerSpinner` is called `aa`. The circle callback reads `response.body().getCircleName()` into a local named `circleName`. That name is singular, and it also matches the getter on `CircleName`, so `circleName.get(i).getCircleName()` is hard to read. The callback then builds another `aa` for `stateSpinner`. Nothing here is broken; the problem is readability.

I'll rename `pro` to `providers`, `circleName` to `circleNames`, and the two adapters to `providerAdapter` and `circleAdapter`. Each adapter name says which spinner it feeds. I considered one shared name like `adapter`, since each adapter lives in its own scope. I'm not doing that because the specific names make the two callbacks easier to tell apart at a glance. The send-money and request-money activities each have an `aa` for `paymentSpinner`, and those become `paymentAdapter`. Every variable is a local, so renaming it reaches no other code. I only need to check that no new name clashes with a field or another local in the same scope. For example, `providers` must not hide a field the loop relies on.

This is a pure rename, so the logic is unchanged. That includes the existing comment noting that the circle path has no error-code check and would throw on a null list; I'm not touching that behaviour. A test doesn't need anything new. Existing behaviour, such as each spinner's item order and provider ids staying aligned with names, should still hold, and a clean compile is the main check.